The game's on-screen strings come from GameLoader fields with misleading names. The splash logo reads footerLabel, "game over" reads buttonLabel, "paused" reads errorLabel, and so on. That makes the text hard to find and easy to break. Each screen message should come from a field named for what it actually says.

Today PlayScene's state handling shows its big messages through GameLoader fields whose names don't match their use. Level complete (state 5) shows storeLabel, game over (8) shows buttonLabel, pause (11) shows errorLabel, and get-ready (13) shows playLabel with hintLabel. The shared second line is messageLabel. SplashScene builds its logo TextBlock from footerLabel. The values seem fine; only the names mislead. Keeping the old fields and adding aliases would leave two names for one string, so I'd rather rename the fields outright: titleText, getReadyText, levelCompleteText, gameOverText, pausedText, goOnText and hintText.

Each reference has to move with the rename. That means PlayScene, SplashScene, and the tests that compare bigMessage or logoText against GameLoader fields. That covers this title/start test, the level, game-over/pause and enemies tests, plus other files still to check. The tests should pin each state to the right named text: splash logo to titleText, state 13 to getReadyText, state 5 to levelCompleteText, state 8 to gameOverText, and state 11 to pausedText.